ClipTracker refers to Kotlin runtime helpers through unclear names: byte_ for the constructor marker and long_.this__3 for the parameter null check. Nobody can tell what those calls do. Other classes that use the same runtime types have the same problem. The file should name the real kotlin.jvm.internal types so it reads clearly and matches the rest of the codebase.

ClipTracker currently imports two classes whose names say nothing, byte_ and long_, from an if_.byte_.if_ package. The synthetic constructors of ClipTracker and its nested Provider take a byte_ marker and only delegate to the private no-arg constructor. reportShotVideoSuccess calls long_.this__3(title, "title") before building the SegBean. The existing comment says this checks the argument with "title" as its name. From its shape and use it is probably the standard Kotlin not-null parameter check, and the marker is probably DefaultConstructorMarker. So I switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call Intrinsics.checkNotNullParameter. Behaviour should stay the same.

I could add a local wrapper or a comment instead, but the neighbouring changes use the real kotlin types (Unit, Function1, Ref, Lambda) directly. Doing the same here keeps things consistent. I still need to check that no caller passes a byte_ to these synthetic constructors, since their signature changes. The kotlin stdlib also has to be on the classpath. A test should show that a null title fails in the check before any event is built, and that a non-null title sends shotVideoSuccessEvent with that title as the data id.